In the hotspot service, the field that holds the pending "joining Wi‑Fi took too long" callback has a name suggesting it is a thread that checks something. It is really a one-shot runnable, posted to the handler, that reports failure after 20 seconds unless it is cancelled first. The misleading name makes the connect logic and its cancel method harder to follow, and it invites wrong assumptions about threading. The field should get a name that says it is the add-network timeout. Connection behaviour, the 20-second delay and the cancel behaviour must stay exactly as they are.

Today the connect routine has four branches. The first adds a network config, the second enables an existing one, the third falls back to disconnect and add when enabling fails, and the fourth adds a config when none is saved. Each branch builds an anonymous Runnable, stores it in the field checkAddNetworkwifiThread and posts it with handler.postDelayed for 20 * 1000 ms. When it runs, it logs the timeout and calls mAddNetworkwifiCallback.onError(null, false). stopCheckAddNetworkwifi resets runCount, passes the field to handler.removeCallbacks, nulls the field and drops the callback. The existing comment already says that a successful join does not remove this runnable by itself. Only stopCheckAddNetworkwifi does.

The problem is the name alone. "checkAddNetworkwifiThread" suggests a polling worker or a separate thread. In fact this is a delayed failure report on the handler's thread. Someone reading stopCheckAddNetworkwifi could think it stops a thread, when it only cancels a pending timeout. I'll rename the field to addNetworkTimeout, which states what it is: the timeout for the add-network attempt.

The four copies of the same runnable point toward a larger cleanup: build one timeout runnable, or move the post into a helper. I'm choosing not to do that here. The goal is a change that clearly preserves behaviour. Merging the branches would mix a rename with a structural change and make review harder. So I only touch the field declaration, the four assignments, the four postDelayed calls, and the removeCallbacks call and the null assignment in stopCheckAddNetworkwifi. The runnable bodies, log text, delay and the onError arguments stay as they are. I'm also leaving the method name stopCheckAddNetworkwifi alone, because callers outside the service probably use it. Renaming it would spread the change beyond this file.

The field has no access modifier, so it is package-visible. I need to search the package for any other reference to the old name before renaming. I expect none, since nothing else should need to touch it, but that needs a look. Each branch overwrites the field without cancelling the previous runnable. If the connect routine runs twice before stop is called, the earlier timeout stays posted and can no longer be removed through the field. That behaviour exists before and after the rename, and I'm not changing it here. The same goes for calling stop when nothing was posted: it passes null to removeCallbacks just as it does now.

Since this is meant to change nothing, a test should pin down the existing behaviour. After a connect attempt in any branch, advancing the handler's clock by 20 seconds should deliver exactly one onError(null, false) to the registered callback. Calling stopCheckAddNetworkwifi before that point should prevent the call and leave the field null. A build of the whole project is the main check that no stale reference to the old name remains.